The tree view always draws a check box beside every node and always asks the controller's selection model whether a node is selected. A tree whose nodes cannot be picked, such as one shown only for browsing, has no sensible way to use this view. Without a selection model it fails while rendering. The view should be able to work without a selection model. In that case it should draw the nodes with no check boxes and show nothing as selected, and the page author should be able to configure this on the view.

When the view writes a node, it calls controller.getSelectionModel() twice. The first call checks isSelected(nodeId), which picks between the plain and "-selected" CSS class. The second call reads getExtendedSelectionMode(), which picks between p_MxTreeOnClickComplexMulti and p_MxTreeOnClickMulti. After that the view always writes the CheckImg_ image with an onclick handler. If the controller holds no selection model, the first call throws. A tree that is only for browsing cannot be built.

My plan is to fetch the selection model once into a local. A null model then means "nothing is selectable": bSelected is false, the mode test falls back to the multi handler, and the check image plus its onclick are left out entirely. The span, label, and the rest of the row are written as before. The other option is to keep a dummy selection model that always answers false. That would still draw clickable check boxes that do nothing, which is misleading, so null is the clearer signal.

I also need a way to set this from the view. I'll add a setter on the view that passes the model straight to controller.setSelectionModel, with a note that null means no check boxes. I should check that the controller accepts null there. I should also check whether anything else in the view or controller, such as click or selection handling, dereferences the model without a guard. The new tree-table code keeps its own selection model and is not affected. Tests should render a tree with a null model and confirm there is no CheckImg_ element, no error, and no "-selected" class. They should also confirm that a tree with a model still renders check images and still picks the complex-multi handler when the mode is "complex_multi_select".